ProvidedService still gets its DAO through the Database helper's static dataBaseHelper, while the models around it are moving to one shared database context. It should take its DAO from that same shared context, so it stays in step with the other models and still compiles.

Right now ProvidedService.getDao() returns Database.dataBaseHelper.getDao(ProvidedService.class), and the class imports Database for that reason. The sibling models Service and Relation, and the new UserCredentials, all get their DAO from the static dataBaseHelper that NourishQueryBuilder holds. That field is protected static, and its comment says each constructor call with a helper replaces it for every instance. If ProvidedService keeps going through Database, it depends on a second holder that may not point at the same context. I'll swap the import and the getDao body to read NourishQueryBuilder.dataBaseHelper. That matches the other models, and I'd rather do that than add a forwarding accessor.

NourishQueryBuilder is now generic over T and ID, and the field is protected. Java allows that reference from this package only because protected access reaches subclasses, since this package is not the helper package, but it is probably worth checking that every place Database is still used gets updated too. A test should confirm that ProvidedService saves and loads through the context set on NourishQueryBuilder.